The onboarding genre picker reports checked and unchecked genre chips through callbacks named for media progress and buffering, and the view holds them in a set called "visible pages". This misleads anyone maintaining the flow. The naming should describe genres being added and removed.

Right now, when a chip is checked, ChoiceClickListener calls onChoiceChanged, and PreferenceSelectionListener forwards that to genreChooseListener.onProgressChanged. When a chip is unchecked, it calls onChoiceSelected, which is forwarded to onBufferChanged. OnboardingView adds those ids to visiblePages or removes them from it, then hands the set to onSortedSetChanged on the subscription screen. The behaviour is fine, but every name misleads. In particular, onChoiceSelected actually fires on deselection, and ProgressListener's doc talks about played progress.

This is purely a rename, so the behaviour does not change. ChoiceListener's methods become onChoiceChecked and onChoiceUnchecked. ProgressListener's methods become onGenreAdded and onGenreRemoved. The set becomes chosenGenres. Every implementer and caller has to move in step: ChoiceClickListener, PreferenceSelectionListener, OnboardingView and OnboardingPageChangeListener. I'm leaving the interface name itself alone for now. A test should check that checking then unchecking a chip leaves the id out of the set, and that checking the same chip twice keeps one entry.